Every time a view is re-attached to the filter main presenter, it creates another set of subscriptions, starting with connectivity, and none end until the presenter is destroyed. Repeated attaches pile up duplicate subscriptions and duplicate reactions to events. Subscriptions should be set up once, while the filter is still shown on every attach.

Today attachView in BaseFilterMainPresenter calls super.attachView, then showFilter, then builds the subscription chain, starting with filterModel.observeConnectivity on schedulers.io observed on the main thread. The doc comment says it runs on every attach and that each subscription lives until the presenter is destroyed. So every re-attach, for example after the view is recreated, stacks another live subscription. The existing loaded flag could look reusable, but it seems to track load state rather than subscription state, so I'd rather not overload it. I'm adding a private boolean, subscribed, that is checked right after showFilter and returns early once it is true.

showFilter stays ahead of the guard, so the filter still appears on each attach, and super.attachView still runs every time. Because the streams live for the whole presenter, later emissions probably reach whichever view is attached at the time, though that is worth confirming in the base presenter. I'm updating the doc comment to say subscriptions happen on the first attach only. A test should attach, detach and attach again, then check that showFilter runs each time and that one connectivity emission triggers a single reaction, not two.